Several names in the shipment code say the opposite of, or less than, what the code does. linkItems clears every item's shipment link, and printTicket prints the bill of lading. Rename these and the other misleading names so callers are not misled about what they invoke.

In ShipmentViewModel, linkItems walks the items of the loaded shipment and clears each one's shipment link. It returns early when nothing has loaded yet. So its name states the reverse of what it does. printTicket guards on isLoading and a non-null shipment, then prints the bill of lading. Its retry snackbar action calls printTicket again. I rename the two to unlinkItems and printBillOfLading, and the retry lambda has to point at the new name so retry still works. I keep the bodies as they are, so this is a pure rename with no change in behavior.

The same vague naming appears around it, so I fix it in the same pass. ShipmentListComponent.items becomes shipment, because it observes a single shipment. ShipmentWrapper.config becomes shipmentList. RouteFactory becomes ShipmentListFactory. PackageAddReference's manager becomes shipment. The existing ShipmentViewModelTest calls need updating, and the test should still pin down the unlink results, the print retry, and the error path.